When a track is read from an audio object, only id, owner, title, artist, duration and url survive. The explicit mark, a podcast episode's description and bookmark state, and the album cover are dropped. Podcast screens need these to label explicit tracks, show episode details and draw covers.

Today the MusicTrack JSON constructor just delegates to the primary constructor with six fields. Everything else in the object, including "is_explicit", "podcast_info" and "album", is ignored. So a podcast page that builds its episode and other episodes through MusicTrack has no description, favorite flag or cover to show. I'll give the secondary constructor a body that reads these extras. I won't widen the primary constructor, because that would ripple through every existing caller and the serialization path. The podcast part goes into its own Episode object parsed from "podcast_info". It stays null for ordinary tracks, so callers can tell episodes apart, and its favorite flag stays mutable so a bookmark toggle can update it.

The cover comes from album.thumb.photo_300 through optString with a null default, so a missing album or thumb gives null rather than an empty string. It is exposed through thumb() for the cover view. One open question: serializeTo probably doesn't write the new fields yet, so I need to check whether a track that goes through the Serializer loses them. Tests should cover four cases: a track with all three keys, one with none (defaults false/null/null), an album without a thumb, and a podcast_info missing is_favorite.